On the client-source (客源) detail screen, three things go wrong. Paging to the next entry computes the page number from the host activity's original starting position rather than the entry currently displayed, so the wrong list page gets requested. The activity is told an entry is collected before the server confirms success. When the next list page finishes loading and is appended, the screen does not move on to show that entry's detail. The wanted behaviour: page math follows the current entry, collection state is updated only on confirmed success, and loading more continues straight into the next entry's detail.

Right now the page number is computed as activity.postion + count + subtract, divided by 10, plus one. The comment says sum is the activity's starting position, but as the user steps through entries the fragment's own postion changes and the activity's does not. So page stays tied to where the user first entered. I'll base sum on the fragment's postion and update the comment to call it the current position. count and subtract are not changed in that method, so only the base is wrong.

In the collect request callback, activity.SouceIsCollect(postion, true) runs before the JSON is parsed. A failed response still marks the entry as collected in the activity. I'll move that call into the branch where response equals "success", next to the red-heart icon and the "收藏成功" toast. The failure path then leaves the activity's state alone.

refreshKyData currently only appends the new datalist. In the branch that uses addAll, I'll read kyid, puid and isshare from dataList.get(postion) via SU.s and then call getkydata with activity.uid, dataList.get(postion).getKyid(), activity.citycode, jiaoyi_type and page. This way loading more continues into a detail, and I'll update the doc comment to say so. The other branch sets postion to dataList.size()-1 and I leave it unchanged. The risk is that postion may not index into the list after addAll, for example if the server returns an empty page. That case needs checking against how the caller advances postion.

A test should check three things. Paging past a page boundary from a later entry requests the right page. A non-success collect response leaves the activity's collect flag unset. Appending a page loads the detail for the entry at postion.